The AppsFlyer conversion listener in the analytics package still logs through the old Logger2 and uses a StringUtils.concat helper for its failure messages. The other trackers in the package already log through the shared logging.Logger. The listener should log the same way, with the same messages as today, so that all analytics logging goes through one logger and the package stops depending on the legacy logging and string helpers.

ConversionListener writes every line through Logger2.INSTANCE. Both callbacks log one line per map entry: onAppOpenAttribution casts key and value to String, and onConversionDataSuccess casts the key and appends the value as an Object. The two failure callbacks build their message with StringUtils.concat plus the incoming string. The trackers alongside it already call logging.Logger, so this class is the odd one out in the package. I'll import logging.Logger and call Logger.INSTANCE.log from Java, since the object's static instance is what Java sees. I'll also replace StringUtils.concat with plain "+" concatenation, which drops the StringUtils import.

Message text must stay exactly as it is, including the double spaces after the colons. The casts and loops stay untouched, so a non-String entry in the app-open map still throws ClassCastException, and a null conversion value still prints as "null". Plain concatenation also prints a null failure string as "null"; I probably need to check StringUtils.concat to confirm it did the same. I should also check whether anything else still needs Logger2 before anyone removes it. A test should feed each callback a known map or string into a capturing Logger and pin down the exact logged lines.